The refactor action leaks an OS cursor handle every time a user confirms the refactoring dialog. It builds a new wait cursor each time and never disposes of it. Confirming the dialog should still show a busy cursor, but without holding onto native resources that build up over a long session.

When the dialog returns Window.OK, PTRefactorAction sets the shell cursor to a freshly constructed Cursor built with SWT.CURSOR_WAIT before saving the dirty editors. SWT cursors hold native handles and must be disposed by whoever creates them. Nothing keeps a reference to this one, so it can never be disposed, and each OK leaks a handle.

I could store the cursor and dispose it after the cursor is reset, but that adds try/finally bookkeeping and must also cover exception paths. It is simpler to ask the Display for its shared system cursor through getSystemCursor(SWT.CURSOR_WAIT). That cursor is owned by the Display and must not be disposed by us. Once nothing constructs a Cursor, the Cursor import goes away. The code that later restores the normal cursor probably still needs a look, to be sure it never disposes the shell's current cursor, since that would now be the shared system one. A test could run the action twice and check that the shell gets the same system wait cursor both times and that nothing throws.